The ComicApi request methods are being renamed, and the old names such as requestCategories and requestSubcategories are going away. Every caller has to use the new names so the project keeps compiling, and the classify screen's category and subcategory loading must behave exactly as it does now.

ClassifyFragment loads its category list through ComicApi.requestCategories, passing a version string. It loads subcategories through ComicApi.requestSubcategories, passing the category and a subcategory version. Both pass an MHRCallbackListener that hides the circular progress and handles the results. The ComicApi entry points are getting new names across the project, for example getMangaSections becomes getSections and modifyAutoPayed becomes modifyMangaAutoPayed. This fragment's two calls become getCategory and getSubcategory.

I'm only swapping the method names at the call sites. The arguments and callback bodies stay as they are, so the request, the version handling and the progress handling don't change. I'm not keeping old-name aliases in ComicApi, because that would leave two names for the same request. The other callers (sections, auto-pay, post deletion, system messages, ads and so on) change along with this. I still need to check that no other file calls the old category methods, and that the new methods keep the same parameter order. A build is the main check. A manual look at the classify screen should confirm that categories and subcategories still load and the progress indicator still hides.